The city picker's "current location" row is driven by bare integers: 111 for locating, 666 for failed and 888 for success. These are passed from the picker activity into the city list adapter and matched again in the adapter's switch. Nothing ties the two sides together, so a typo or a new state could silently show the wrong row. Only comments explain what the numbers mean. I want these location states to have readable, shared names used by both the activity and the adapter, with no change to what the user sees.

Today the activity calls mCityAdapter.updateLocateState with literal ints. In onLocateClick it sets 111 before calling getCurrentCityName. initLocation sets 666 when ACCESS_FINE_LOCATION is missing and 888 when a cached city name exists. The location callback sets 666 with "获取失败" when the city name is empty, otherwise 888 with the name. The adapter starts locateState at 111 and switches on 111, 666 and 888 to toggle the locating, located-city and relocation views. The meaning of each number lives only in comments on both sides, and the two sides must agree by coincidence.

I'll put the three values in one small holder in the citypicker util package, LocateState, with LOCATING, FAILED and SUCCESS. Both the activity and CityListAdapter will import it. The adapter uses these values as switch case labels, so they need to be compile-time int constants. That rules out an enum unless I also change the field and the updateLocateState signature. It also means the values stay exactly 111, 666 and 888, so anything else that probably reads locateState or calls updateLocateState with raw numbers keeps working. I still need to search the project for other callers that pass literals and move them over too.

Behaviour must not change. The initial adapter state stays LOCATING. The permission-denied path still passes a null city. The empty-name path still passes "获取失败". The case where no map service is found still leaves the row in LOCATING, which the onLocateClick comment already describes. I'll reword that comment to use the new names rather than the numbers. The Javadoc block in the adapter that lists 666 and 888 can stay for now, since the values are unchanged, but it reads better if it points at the constants.

A test should pin down that each constant keeps its current value. It should also check that, for each state, the adapter's location row shows the expected views: "定位中…" while locating, the relocation view on failure, and the city name on success. Finally, it should check that the activity reports FAILED when permission is missing and SUCCESS when a cached city name is present.